Some callers, such as the delivery order operations screen, only need a GET response as plain text. Today they must write a full ApiCallback with success, subscribe, error and failure branches just to get a string. There should be a simpler way: the data arrives as text, a list comes as comma-joined values, and any error or failure comes as null.

At present, ApiCall.reqGet takes a url, a params map, a class, an isArray flag and an ApiCallback. Every caller has to subclass ApiCallback and implement onSuccess, onSubscribe, onError and onFailure, even when all it wants is the result as a string. I'll add an overload with the same leading parameters that takes a `(String?) -> Unit` and delegates to the existing reqGet through an ApiCallback<Any?>. Because it wraps the existing method and does not copy it, the request path stays in one place. Kotlin callers can then pass a lambda.

On success, a List result is joined with ",". Anything else uses toString, and a null result stays null. onSubscribe does nothing. onError and onFailure both pass null, so callers cannot tell failure from a null result, and that is acceptable for these uses. A test should check that a list becomes a comma-joined string, that a scalar becomes its toString, and that error and failure each give null exactly once.